Several GUI test methods in the paper-view tests, and one in the find tests, carry leftover prefixes such as j5, j6, j8, j9, j10, j11 and j12 in their names. These prefixes say nothing about what is tested and hint at an ordering that the tests should not depend on. The names should describe behaviour only, for example that a tree click shows a paper in its mode, or that zoom works. This keeps test reports readable and the suite consistent.

Right now the test classes name their @Test methods with a short numbered prefix followed by a description. Examples are j5TreeClickShowsPaperWithItsMode, j6ViewModesAndList, j9ClickOnItemShowsItsProperties, j10Zoom, j11AntiAliasing and j12SliderMovesItems, and j8SearchShowsPeriodsOfItemAndDescendants in FindTest. The numbers are not continuous within a class, so they look like markers carried over from some older sequence. They add noise to failure reports. Worse, a reader could assume they control execution order. Each test already sets up its own state by clicking a tree node through clickNode and node before it acts, so none of them should rely on running after another.

I am simply dropping the prefix and lowercasing the first letter, so each name becomes its descriptive part alone. I keep the descriptions exactly as they are, because they already say what each test checks. I do not change any bodies. The only remaining question is whether anything depends on the prefixed names. A method-order annotation on the class, for instance, would change how the tests run once the names change. I still need to check the class declarations and any suite or build configuration that names tests explicitly.

I also need to check for collisions in each class, since zoom and antiAliasing are short names that a helper method might already use. Within the shown parts, the helpers are field, node, clickNode, box, click, press, colours and choose, so none of them clash. No new test is needed. Running both classes afterwards should give the same passing results under the new names.